Compiling the project produces deprecation warnings because canvases are added to the desktop pane with a freshly boxed layer number, and other files use the deprecated wrapper constructors too. The warnings should go away, and every canvas should still land on the desktop's default layer.

In JFont, both MakeCanvas variants add the new internal frame to the layered pane lp with new Integer(0), and a comment says each canvas goes on layer 0. The boxing constructors are deprecated. Layer 0 is exactly what JLayeredPane.DEFAULT_LAYER holds, so I will pass that constant and word the comment as the default layer. Because the value is the same Integer 0, stacking order relative to any other layers does not move. I prefer the named constant over Integer.valueOf(0) because it says what the zero means. It also matches the add(Component, Object) constraint that JLayeredPane reads as an Integer.

Filer builds its layer the same way, so it should use the same constant. Then new canvases and loaded canvases share one layer. While I am fixing deprecations elsewhere: new Integer(size).toString() becomes Integer.toString(size), new Long(...).intValue() becomes a plain int cast, the BasicStroke float becomes a literal, and SoftBevelBorder(1) becomes the LOWERED constant. A check should confirm that frames opened from both paths report layer 0 and the build has no deprecation warnings.